When a group owner has set a private remark on a group chat and then renames the group, the chat's title bar should keep showing the remark, not the new group name. Today nothing checks this, so the remark could be silently overwritten and the owner's own label for the chat lost.

The group settings screen shows the remark in tvGroupRemark and the group name in tvGroupName. Renaming goes through llGroupName and a confirm dialog. On return, the chat screen's title bar (includeTitleBar.tvTitle) is refreshed. The risk is that this refresh takes the freshly edited name and ignores an existing remark. That would put the shared name where the owner chose their own label. I still need to look at how the chat screen picks its title after returning from settings. It should prefer the remark whenever one is set and fall back to the name only when no remark exists.

I'll pin this down in GroupSetTest with a test next to the others. It creates a group with Mia, sets the remark "我的乐队" through api/group/update, and opens settings. It waits for the remark to show, renames the group to "车库乐队", and waits until tvGroupName shows the new name. Then it finishes settings, goes back to the chat and asserts that the title is still "我的乐队". Waiting on both labels first keeps the test from racing the server round-trips.